The start-up test fills in the phone and password fields and taps the login button by hand, using raw view IDs. Other tests will also need to reach the main screen as a logged-in user. That login step should be shared in one place rather than copied into each test.

Right now AppStartTest registers a phone and password and launches the app. It asserts that the first activity is LoginActivity. It then casts et_login_phone and et_login_password to EditText, sets the text, calls performClick on btn_login_login and takes App.next() as the main screen. Any other test that needs a logged-in session would have to repeat those view lookups. A change to the login layout would then break each copy.

I'm moving the typing-and-tapping into the App helper class. One method takes the login activity and the credentials and returns whatever screen follows. A second, convenience method does register, launch and login together. AppStartTest can't use the one-shot version, because it still wants to show the login screen and assert its type before logging in. So it calls the lower-level method with the activity it already holds. The EditText import then goes from the test to App. The test should still pin down that login leads to MainActivity.